The friends screen names its input field `friendEmailBox`, but the field has nothing to do with email. It is labelled "Minecraft Username", hinted as a username, capped at 16 characters, and read as `username` in `addFriend`. The misleading name makes the add-friend flow harder to follow and suggests that friends are added by email. The field's name should match what it holds. Its behaviour must not change: same position, hint, length limit, and clearing only after a successful request. Nearby screens have similar stale or vague local names that should be cleaned up the same way.

In `FriendsScreen` the `EditBox` is built with the "Minecraft Username" label and the "Minecraft username" hint, and `setMaxLength(16)` is called on it. `addFriend` trims its value into a local called `username`. The success callback clears it with `setValue("")`. The only email-shaped thing left is the field name `friendEmailBox`, which is probably left over from an earlier email-based flow. It misleads anyone reading `addFriend` or the success callback. I'll rename it to `friendUsernameBox` in all seven places it appears. I won't touch the widget's position, size, hint, length cap or the clear-on-success rule. Because the field is private, nothing outside this class should refer to it, though a quick search is worth doing.

The other screens have the same kind of naming problem, so I'll fix them at the same time. The `mouseClicked(MouseButtonEvent, boolean)` overrides in `UnifiedFriendsScreen`, `PublicLobbiesScreen`, `TunnelyMultiplayerScreen` and `TunnelyMainScreen` call the boolean `dragging`, but it reads as a double-click flag, so I'll name it `doubleClick`. This also covers the nested widget override in `PublicLobbiesScreen`. Every use just passes the value through to `super` or to a button's `mouseClicked`, so the rename is mechanical.

Two loader-colour locals, `loader` and `lc`, are really colour codes, so both become `loaderColor`. In `LoginScreen`, `oauthResult` holds a future while the name `result` holds the actual result, so the future becomes `oauthFuture`.

No logic changes anywhere. What matters is that it compiles and that behaviour is identical. A quick manual check should confirm that adding a valid username still clears the box, and that a rejected name stays in the box so it can be edited.